The delivery instruction screen in the GBP payment flow can get stuck with nothing in it. If the device is offline when the sale document list is requested, the empty view hides once the connection returns, but the list is never loaded. If the user leaves the screen while the list is still loading, the request is dropped and nothing reloads it on return. The items handed to the time or transport-estimate screen can also be empty, and those screens are started from the host activity, so the fragment never gets their result. The screen should always end up with its documents and pass them on.

Today, in the offline branch, the fragment shows the empty view, shows a NO_INTERNET error and observes InternetUtil. When the connection comes back, it only calls setEmptyViewVisible(false). No request is made, so the user sees a blank area instead of the document list. The fix is to call fetchSaleDocList() from the same observer, right after the empty view is hidden. That way, regaining the connection actually loads the documents.

The second gap is in the lifecycle. onStop calls viewModel.disposeElements(), which releases any running view model work. If the user backgrounds the app, or another activity covers the screen while pbGetDeliveryMethod is showing, the fetch is thrown away and onResume only rebuilds the toolbar. I could stop disposing in onStop, but that work is released there on purpose. I could also refetch on every resume, but that reloads the list each time a launched activity returns, and it probably resets whatever the adapter is showing. So I will keep a private stoppedWhileLoading flag instead. onStop sets it from whether the progress bar is visible, just before disposing. onResume clears it and fetches again only when it was set. On the very first resume the flag is still false, so this adds no second fetch on top of the normal first load.

Next, the list handed to SetTimeActivity and UnoFlowTransPortEstimatePickUpActivity under TRANSPORT_STOCK_LIST is selectedItems, but the code that receives the response never fills it. After the in-place sort by branchName, I will assign the sorted responses to selectedItems before giving them to the adapter. The next screen then gets the documents that were loaded, in branch order. Both launches also go through gbpToBePaidActivity.startActivity, so any result goes to the host activity and not to this fragment. I will route both through the fragment's existing startActivityLauncher. I still need to check what that launcher's callback does with the returned result and whether it expects these two screens.

There are some edge cases. The InternetUtil observer can fire more than once while the view lifecycle is alive, for example when the connection drops and returns several times. Each time it fires with a connection, it starts a new fetch. That is acceptable, but it is worth checking that fetchSaleDocList shows the progress bar and does not stack results. Using the progress bar's visibility as the "loading" signal assumes it is hidden on both success and error. If an error path leaves it visible, every resume refetches, which is harmless but worth a look. The cast-heavy extras for SetTimeActivity still depend on domesticDetails being present. That does not change here.

A test should cover four things. First, start offline, then switch the connection on, and check that a fetch happens and the list fills. Second, stop the fragment while the progress bar is showing, resume it, and check that exactly one new fetch happens. Third, stop and resume after loading has finished, and check that no fetch happens. Fourth, after a successful load, the intent sent to the next screen should carry the sorted documents and be launched through the fragment's launcher.